The application object exposes its AssistantController under the name "dataStore", through a getter called getDataStore(). The name hides what the object actually is, so code that registers users or handles messages reads misleadingly. The field and accessor should be named after the assistant controller they return.

BaseApplication keeps an AssistantController in a field named dataStore and builds it as a new AssistantManager in onCreate. It hands the object out through getDataStore(). Callers use it for registration listeners, for saving the FCM token, and for an isEnabled check. Nothing about it behaves like a data store. The name probably dates from an earlier role, and it now misleads anyone who reads "getDataStore().saveRegisterToken(...)". I rename the field and the getter to assistantController and getAssistantController(). The object's type, its construction, and the order of setup in onCreate stay as they are. I keep the fix to a plain rename rather than keeping the old getter as a deprecated alias. Every caller can be updated at once, and leaving two names would keep the confusion alive.

Every caller has to move to the new name. That covers FCMMessagingService, FCMInstanceService (including its comment that mentions the data store), both register fragments that reach the getter through RemoteApplication, and AssistantManagerTest. I should also search for any other uses of getDataStore, such as reflection or other subclasses, before finishing. No new test is needed. The existing AssistantManagerTest, once it calls getAssistantController(), confirms that the getter still returns the controller that was built.